Across the UI code, the same string-loading helper object is reached through many differently named entry points. Examples are load, loadString, loadAnnotatedString, stringResource, get, rememberLocalizedString, getAnnotatedString and toAnnotatedString. The names differ even though every caller does the same thing: it turns a resource ID or text into displayable text. This makes the code harder to read, harder to search and harder to maintain. I want every caller, including the card views in this file, to use one consistently named call on StringLoader. What each screen shows should not change.

In this file, the card composables WelmeNoLargeCardView, WelmeNoReversibleVerticalCardView, WelmeNoVerticalCardView and CreateBigPhoneReverseView resolve their title, description and specialDescription through StringLoader.load. They pass the result straight into Text. Other modules reach the same loader under several different names. The trouble is not with how it behaves. The API surface has drifted into many synonyms, so it is unclear which one to pick. Some names also suggest semantics, such as "remember" or "annotated", that callers do not seem to depend on.

The fix is to standardise on StringLoader.getString at every call site. Where a result needs a member, as with .text or .toString() in other modules, it keeps the same chaining. One module passes a named argument, and it changes from resourceId to resId. I could keep load as the canonical name, since this file already uses it. getString, though, matches the familiar Android naming, and the whole codebase is moving to it together. Mixing names per file would defeat the purpose. In this file the edit is mechanical: every StringLoader.load call becomes getString, and the modifiers, tags, padding and styles stay as they are. The accessibility details stay too. The description in CreateBigPhoneReverseView is still wrapped in hideFromAccessibility, so it is not read in addition to phoneText.

The edge cases come from types. Some old entry points probably returned an AnnotatedString, and others a plain String. Text, setText and PelmeTorData's title need to keep compiling, and that probably means getString is overloaded or returns a type both usages accept. I still need to check the loader to confirm the overloads. Nullable fields like card.description are already unwrapped with let before the call, so nothing changes there. Files not covered here may still call the old names. Whether the old methods get removed or deprecated depends on finding every remaining caller.

Tests should pin down that each card still renders the same resolved text under the same accessibility tags. They should also confirm that the hidden description stays excluded from the merged semantics. Existing screenshot or UI tests that look up nodes by tag and text should pass unchanged.